Brightness does not run across the full range the lamp understands. Sliders seem to work on a 0–100 scale, so the home tab's brightness slider at its top sends 100 instead of the device's maximum byte, and a quarter-way touch gives a percentage-like value. Worse, a high brightness set on the Light screen does not survive a visit to the home tab. We want brightness to use the device's full byte range everywhere, and a high setting to stay put when moving between screens.

The existing test in HomeTest expects AAF51E after a touch at 0.3 on the Light screen's slider, which is 30, a percentage. The device byte runs to FF, so brightness probably should map to 0–255: the same touch should give AAF54D, and the home tab's seek_light at its right edge should send AAF5FF. The second symptom is probably a consequence of the first. When the device reports a brightness above 100, the home tab, which listens for the light report, likely clamps it to its own maximum and writes it back, sending AAF564. That silently lowers the lamp and leaves the Light screen showing the clamped value next time. Capping the report on the home side would hide the symptom but still lose the user's setting. Widening both sliders' max to 255 and passing the progress through as the byte fixes both symptoms. I still need to check light_seek_bar2's max, seek_light's max, and the code that handles the report. Any other place that scales brightness should be checked too.

The test should pin this down end to end. Touch seek_light at its end and expect AAF5FF. On the Light screen, touch at 0.8 and assert the progress is above 200. Go back to the home tab and reopen the Light screen. Both sliders should then hold the same progress, and AAF564 should never have been sent. The old expectation in the first test also changes from AAF51E to AAF54D.